The dialog helpers are confusing to read and maintain. In DialogHelper, the button bound to the dismiss view is called yesButton, and the button bound to the confirm view is called noButton. Yet the "no" button is the one that runs the confirm callback, and the "yes" button only closes the dialog. The Javadoc repeats this mix-up. The view lookups also cast the result of findViewById even though it already returns the right type. The names and the comment should describe what each button actually does, and the redundant casts should go. Behaviour must not change.

Both showMessageDialog and showConfirmDialog inflate dialog_confirm and look up button_dialog_dismiss and button_dialog_confirm. The first is stored as yesButton and given a listener that only calls dialog.dismiss(). The second is stored as noButton and gets the listener that calls callback.onConfirm() and then dismisses. In showConfirmDialog, yesButton is labelled dialog_button_cancel and noButton is labelled dialog_button_ok. So the code behaves sensibly: cancel dismisses, ok confirms. The Java names are the reverse of the roles, though. The comment above showMessageDialog inherits the same inversion when it says the callback runs only from noButton. Anyone editing this later could easily wire the callback to the wrong view.

The fix is to rename the fields. I pick dismissButton and confirmButton so they match the resource ids directly, rather than something like cancelButton and okButton. In showMessageDialog the button text comes from the layout, not from these strings, so names tied to the ids stay accurate in both methods. I update the Javadoc to say the callback runs from confirmButton before the dismiss, and that dismissButton just closes the dialog.

While touching these lines I also drop the (Button) and (TextView) casts. findViewById is generic on recent SDKs and infers the target type, so the casts are noise. The sibling Dialogs helper gets the same cast cleanup, which keeps the two classes consistent. This relies on the project's compile SDK being new enough for the generic signature, and probably it is, since the same cleanup is being done elsewhere. It is worth confirming the build still compiles. The rename is local to each method, so no callers or other files need to change. I should still grep for other places that might copy the yes/no naming.

Nothing about the behaviour changes. The same ids get the same listeners, the callback still runs before dismiss, and the same labels are set. A test should pin down that clicking the confirm view invokes onConfirm exactly once and then dismisses the dialog. It should also check that clicking the dismiss view closes the dialog without invoking the callback. In showConfirmDialog it should check that the dismiss view shows the cancel string and the confirm view shows the ok string. Those checks catch any accidental swap during the rename.